The forum screen's like and unlike handling for posts and replies lives inline in four near-identical coroutine blocks. They bump the count first, call the like or unlike interactor, and roll back and show an error on failure. This is hard to test on its own, and the error handling differs between posts and replies in ways that are hard to spot. Related presenters and mappers have also had their parameters and model fields renamed. The forum presenter needs to call them with the new names and expose enough state for same-module code and tests to drive these flows directly.

Right now `onPostLike`, `onPostUnlike`, `onReplyLike` and `onReplyUnlike` each launch a block that adjusts the count through `listManager.incrementPostLikes` or `incrementReplyLikes` before the request goes out. Each then calls `likeInteractor` or `unlikeInteractor` with a `LikeType`, and on a caught error undoes the count and pushes an error through `uiModelMapper.mapPostLikeError` or `mapReplyLikeError` into `_uiModel`. Only the like paths call `updateAchievements()`. The optimistic-update-then-rollback shape is identical four times. Reading it side by side, the post like catches `PostLikeError.Get` and the post unlike catches `PostLikeError.Delete`. The reply like catches `ReplyLikeError.Delete` and the reply unlike catches `ReplyLikeError.Get`, the opposite pairing. That is exactly the kind of drift that duplication hides.

I want each public handler to keep its analytics call (`analytics.onLike()` on likes only) and then just launch a suspend routine per case that holds the optimistic update, the request and the rollback. Those routines belong in the same module but outside this class body. They can then be called and awaited directly from tests without going through `launch` on `uiScope`. That means the collaborators they touch can no longer be private. `likeInteractor`, `unlikeInteractor`, `updateAchievement`, `listManager`, `_uiModel` and `updateAchievements()` become `internal`. `_replySentEvent`, `onReplyPublished` and `onPostPublished` also become `internal` so the publish flows can be exercised the same way. The imports of `PostLikeError`, `ReplyLikeError` and `LikeType` leave this file with the logic. I prefer `internal` over keeping everything private and testing only via the launched coroutines. The latter forces tests to deal with scheduling on the UI scope, and `internal` still keeps these members out of the public API.

The other half is keeping call sites in step with renames made elsewhere. `ForumUiModelMapper.getEmptyContent` now takes `postToReplyId` and `createPost`. `mapPostContent` now takes `postContent` and `shouldShowTranslation`. `createReply` and `createPost` take `author` and `body`. The analytics toggle uses `shouldShowTranslation`. `CourseElementNavigation.CourseElement` takes `elementId`, `elementType` and `courseId`. `GetForumInteractor.Request.ByTarget` uses `collectionId`, and `CreatePostParams` uses `targetId`. `ReplySentEvent` now has `repliedPostId` and `newReplyCount`. We currently pass `true` into `repliedPostId`, which reads oddly for a field with that name, so its declared type and meaning still need a look.

Edge cases matter mostly in the rollback. If the interactor throws an error subtype that the routine does not catch, the optimistic count stays changed and the exception escapes the coroutine. Which subtype each routine catches therefore has to be chosen deliberately, and I need to check the reply routines against the post ones. `updateAchievements()` must stay on the success path of likes only, never on unlike and never after a rollback.

Beyond this file, the extracted routines need to exist with access to `uiModelMapper`. The sibling presenters and mappers have already loosened visibility and renamed parameters in the same way. `CreatePostPresenter`, for example, now exposes `_uiModel`, `init` and `getUpdateMentionGroupRequest` as internal. Other call sites of the renamed mapper parameters probably need the same updates.

Tests should pin, for each of the four cases, the following. The count moves before the interactor is called. A success leaves it moved. A caught failure restores it and sets the mapped error state on `_uiModel`. Only successful likes trigger `updateAchievement` with `REACTIONS_GIVEN`. I would also cover `onReplyPublished` emitting a `ReplySentEvent` with the new reply count.